ConnectionTarget has moved out of the connection package into the vpn package, so the web view screen lambda no longer builds against the current layout. The web view screen needs to compile again, and its callbacks must reach the composable with the callback types it expects.

WebViewScreenLambda imports ConnectionTarget from app.connection. That class now lives in app.vpn, so the import has to follow it. The invoke path also passes the stored callbacks straight into the screen composable: onPageStarted, onPageFinished, onBack, onRetry and onError. The target signature probably declares them with the specific function interfaces p4.c_2 and p4.a_2 rather than the generic fields the lambda holds, so without explicit casts the call does not compile. I'm casting onBack and onRetry to p4.a_2, and onPageStarted, onPageFinished and onError to p4.c_2. That matches how WebViewEffectLambda now hands its Function1 to UiBindings as p4.c_2.

I'm keeping the casts at the call site instead of retyping the fields, because the constructor callers would then change too. The catch is that a cast fails at runtime if a caller passes a plain Function rather than the expected interface, so I still need to check those callers. A test should build the screen, fire back, retry, error and page events, and confirm that each callback is invoked without a ClassCastException.